The live course list on the study main screen has paging and navigation problems. Load-more keeps firing when the loaded row count ends up above the server's live_total, because paging only stops on an exact match. A failed page request still leaves the page counter advanced, so the next attempt skips a page. An empty later page does not stop paging. Tapping the excellent-course entry before the group name is known crashes. Paging should stop reliably, retries should ask for the same page, and that tap should do nothing safely.

Right now the load-more handler closes the footer and compares studyMainLiveListSize.size() with total for strict equality. Only an exact match marks loading as finished. If the list grows past live_total, for example because the total changes between responses or rows overlap, equality never holds and the footer keeps asking for more. A "reaches or exceeds" comparison fixes that. The handler bumps page before calling getLiveListData. The onError callback only stops the progress dialog, so after a network failure page stays advanced, and the next pull requests the page after the one that failed.

I'll make page_id final so the callbacks can read it. In onError, I roll page back only when page_id is above 1 and page still equals page_id. That guard avoids undoing a later increment or touching the initial load. In the success branch, an empty jsonArray on a page past the first means the server has nothing more. I set mainStudyRefreshLayout.setLoadmoreFinished(true) there, because relying on total alone isn't enough. The first page is left out so an empty initial list isn't treated as exhausted paging.

In the click handler, groupName is probably filled in from an earlier request. If the user taps study_main_excellent_course_layout before that arrives, groupName.equals throws. Breaking out when it is null is the minimal fix. Tests should cover these cases: paging stops when size exceeds total, a failed page-2 request is retried as page 2, an empty page 2 disables load-more, and tapping before groupName is set does not crash.